The allergy history binding class, like its sibling binding classes, refers to short, unclear names: its base class, the Guava set and map helpers, and the RoboBinding function, method-descriptor and property types. None of these match the public API of the libraries the app builds against, so the class cannot serve as a working presentation model for the allergy list. It should compile against the real RoboBinding and Guava APIs and keep exactly what it binds today: one read-write `title` property and the `goBack`, `requestHistoryList` and `addHistory` events.

Today `AllergyHistoryViewModel$$PM` extends `org.robobinding.presentationmodel.a_2`. It builds its sets and maps through `com.google.a.b.j.a` and `com.google.a.b.g.a`, and it overrides two methods named `a` and one named `b` whose parameter and return types sit in unclear packages such as `org.robobinding.c` and `org.robobinding.e`. It calls helpers `c(...)` to make method signatures and `a(Class, String, boolean, boolean)` to make a property descriptor. Because these names don't line up with the RoboBinding and Guava APIs, the class can't compile or bind against the real libraries. The same pattern shows up in the disease history, city selection and common select binding classes, so this is one part of a wider rename.

The fix is to map each unclear name to its real counterpart. The base class becomes `AbstractPresentationModelObject`. The set and map helpers become Guava's `Sets.newHashSet` and `Maps.newHashMap`. `org.robobinding.c.f` becomes `MethodDescriptor`, and `c(...)` becomes `createMethodDescriptor`. The function factory becomes `tryToCreateFunction` returning `Function`. The property factory becomes `tryToCreateProperty` returning `SimpleProperty`, built from a `PropertyDescriptor` that `createPropertyDescriptor` creates. The data-set factory becomes `tryToCreateDataSetProperty` returning `DataSetProperty`. I could switch to imports, as the common select class does, but the fully qualified style is already used here and in the disease and city classes, so I keep it and change less. I keep every `@Override`, because the compiler then confirms each method really overrides something in the new base class. Adding shims under the old short names would only hide the mismatch.

Behaviour must not move. `propertyNames` still holds only "title". The descriptor is still created with `String.class` and the same two `true` flags. `eventMethods` still lists the three events in the same order. Data-set names and property dependencies stay empty. `tryToCreateDataSetProperty` still returns null. Any signature or property name that isn't listed still returns null, and every lookup still builds a new command. `Sets.newHashSet` with an array argument goes through varargs, so the explicit arrays still work.

Other code probably has to change too. `AllergyGoBackCommand`, `AllergyRequestHistoryListCommand`, `AllergyAddHistoryCommand` and `AllergyListTitleProperty` likely still implement or take the old types, and they need a look so they return `Function` and accept `PropertyDescriptor`. A test should pin down the following:
- `propertyNames` is exactly {"title"}.
- `eventMethods` holds the three descriptors.
- `tryToCreateFunction` returns the matching command type for each event and null for an unknown one.
- `tryToCreateProperty("title")` gives a non-null `SimpleProperty` and any other name gives null.
- `tryToCreateDataSetProperty` always returns null.